On the bound-card screen, once one card has been unbound, the rows after it still carry their old list positions. Unbinding a later card then targets the wrong entry in the bank list. The user may remove the wrong card, or the removal may fail outright. Each row should keep pointing at its own card, however many unbinds happen in a row.

When the screen builds its rows, each DeviceBankCard stores its position as item.index = i. In parseFinish, a successful unbind hides the row with View.GONE and calls GlobalInfo.bankList.remove(deleteindex). The views are never removed from content_layout, so child positions stay fixed. The list shrinks, but the stored indexes do not. With three cards, removing index 0 leaves the card now at list position 1 still reporting index 2.

Rebuilding every row after each unbind would also fix it, but it costs more than needed and would drop the hidden rows. Instead, right after the remove, I walk content_layout's children and decrement any index greater than deleteindex. Hidden rows stay in the layout, and the loop shifts them too when their index is greater than deleteindex. That assumes every child is a DeviceBankCard, which the build loop suggests. count_text keeps following bankList.size().

A test should unbind an early row, then a later one, and check that the right cards remain.